On the 拜访记录 (visit records) screen, reached from the workbench's 更多 page, filtering by salesman does not work. You open the filter, see the salesman list (王经理, 李业务, 张新人), tap one and press confirm, and the list does not narrow to that salesman's visits. The filter should apply the chosen salesman together with any keyword. Opening a record should still show that store's visit history. This flow also needs an end-to-end test, so that a broken salesman filter is caught in the future.

In VisitRecordFilterFragment, setSalesmanList stores the incoming list in mSalesmanModelList and hands it to the adapter with setNewData. The adapter also exposes a select manager through getSelectManager(), and that manager is probably what tracks which salesman row is checked and what confirm reads from. Nothing in setSalesmanList passes the new list to that manager. The adapter draws the rows, but the manager probably still holds an empty or stale item list. A tap on a row then maps to nothing, or to the wrong entity, and confirm goes out with no salesman. That fits the bug described: the picker looks fine, but the results don't change.

The smallest fix sits where the data arrives. After setNewData, setSalesmanList also calls setItems on the select manager with the same mSalesmanModelList, so the view and the selection state share one source. I could instead make setNewData sync the manager inside the adapter. That adapter pattern is probably shared across the app, though, and changing its base behaviour would touch every screen that uses it. Another option is to have the confirm handler read the adapter's data directly. That would bypass the manager that owns the checked state, and it would leave two sources of truth. Keeping the fix in the fragment's setter keeps it local.

One edge case needs a look. The salesman list can be set more than once, for example after the keyword changes. When the list is replaced, a selection made against the old items could point at the wrong entity. I need to check whether setItems clears or keeps the current selection. If it keeps indexes, a reload after picking could silently change who is selected.

The test should drive the screen the way a user does. Log in as agent01 and open Main. Tap the workbench's top grid at position 7 (更多), then the More list's rv_menu_top at position 7 to reach VisitRecordActivity. Without a filter, rv_view should show the 鼓浪屿咖啡 and 中山路茶铺 entries, and the VisitRecordListAdapter should hold 11 records. Then set et_keyword to "鼓浪屿" and wait for rv_salesman to list 王经理, 李业务, 张新人. Tap row 1 (李业务) and press tv_confirm.

After confirm, the list should hold exactly 2 records: the 龙头路店 and 三丘田店 visits, both by 李业务. That count is the assertion that pins down the salesman filter. Without the fix the selection is probably lost, so the list stays unfiltered by salesman.

Finally, tap the first record and build VisitDetailActivity. The toolbar title should be 鼓浪屿咖啡 and tv_sub_title_time should read 鼓浪屿咖啡(龙头路店). The detail rv should list that store's 上门拜访 entries on 2026-11-28, 2026-11-12 and 2026-11-02. This pins down that the filtered row still carries the right store into the detail screen. It needs imports for Toolbar, WorkMoreActivity, VisitRecordActivity, VisitRecordListAdapter and VisitDetailActivity, plus an openVisits helper next to the existing openMain.